The ZIP handling code is hard to read because several local names describe the wrong thing. The parameters used when a password is given are called "default" even though they turn on AES encryption. In the password check, the opened archive is called `returnResult` although it is not a result, and the password array sits in a needless extra variable. The cancel path spells out the full Android logging class name. Please tidy these names so the code says what it does. Archive creation, password checking and cancelling must behave exactly as they do today.

In the creating path, when a password is present, the code builds a `ZipParameters` named `defaultZipParameters`, sets `isEncryptFiles` to true, `encryptionMethod` to AES and `aesKeyStrength` to 256, then passes it to either `addFolder` or `addFiles` depending on `input.isDirectory`. The "default" name is misleading because the plain, unencrypted branch just above passes a fresh `ZipParameters()` inline. I'll rename it `encryptedParameters` and leave every setter and both call sites alone.

In `checkPassword`, the password is first copied into `pwd`, then a `ZipFile` called `returnResult` is opened with it. That object is used for `fileHeaders`, `progressMonitor`, `extractFile`, `isRunInThread`, and again in the second try block that deletes the temp path when the monitor result is not `WORK_IN_PROGRESS`. I'll call it `zipFile` and pass `password.toCharArray()` straight to the constructor. I could go further and simplify the header loop or the odd ordering of `isRunInThread` after extraction, but that changes behaviour I haven't tested. Here I only rename. The function still returns false on any exception during extraction and still picks the first non-empty header name.

In `cancelTask` the log call uses `android.util.Log.e` with the full package name. I'll write `Log.e` instead, which needs `android.util.Log` imported in this file. I still have to check whether that import exists and add it if not, or the file won't compile. The tag "Zip4j" and the message stay the same.

Other parts of the project get the same kind of cleanup in parallel. The seven-zip extractor and its forwarder get clearer names and typed callbacks, and `NullOutStream` loses an unused constructor. So I need to make sure any caller constructing `NullOutStream` with an argument is updated. For tests, nothing new is needed, but a regression check should confirm three things: a password-protected archive is still created with AES-256 entries, `checkPassword` returns true for the right password and false for a wrong one, and cancelling doesn't throw.